The app's bottom sheets derive from several different `BindingBottomSheet` base classes. These come from different packages and use different member names: `bindingInflaterFunction`, `bindingInflater`, `bind`, `initView`. Every sheet should extend one shared base class in the app's own UI package. That gives a single inflater hook and one view-setup method.

`MultiProductBottomSheet` currently extends `bottomsheet.BindingBottomSheet`. It supplies its binding through an overridden `bindingInflaterFunction` property whose getter returns `BottomSheetMultiProductBinding::inflate`. It already overrides `setupViews()`. Other sheets import similarly named bases from `base`, `bottomsheets` and `bottomsheet`. Some override `bindingInflater` with `bind()` or `initView()`, so the contract differs from sheet to sheet. I'm moving everything onto `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`. There the inflater is provided by overriding `getBindingInflater()`, and setup is done in `setupViews()`. A function override lets each subclass return its generated `inflate` reference directly.

For this file, I swap the import and the superclass. The constructor argument `ayanFragment.mainActivity()` stays as it is, and the property override becomes `getBindingInflater()`. The `setupViews()` body stays as it is. The other sheets need the same treatment, plus renaming `bind`/`initView` to `setupViews`. A check should confirm that every sheet compiles against the new base and that its views still inflate and get set up when shown.